The warrant/CBBC "more" filter cells still call InternalFilterItem with its old argument names (title, textStyle, and in some cells isSelect), so they no longer match the component's current signature. Bring every cell into line so the module builds and all the cells read the same way.

The Outside range cell passes its label as title and its style as textStyle to InternalFilterItem. InternalFilterItem now probably takes these as text and style, so the named arguments no longer resolve. Renaming the arguments at the call site is the smallest fix. Adding aliases or overloads to InternalFilterItem would keep two vocabularies alive. This cell already uses selected, so only those two names change. What the cell does stays the same: it is selected when range is Outside, and every click reports Outside, with no clearing or toggling. The string, the modifier and the onClick stay untouched.

The sibling cells need the same rename. The gRatio and outQty cells also pass isSelect, which becomes selected. Those cells also declare their function supertype as a receiver type, LazyGridItemScope.() -> Unit, while invoke takes the scope as an ordinary parameter. I'll make that a plain (LazyGridItemScope) -> Unit. Any other callers of InternalFilterItem probably need checking too. A compile of the module pins this down. A simple UI check can confirm that selection and click callbacks are unchanged.